When saving permission data to the local database fails, the service logs the error and returns without notifying its callers. The UI then waits indefinitely even though the server responded. Callers should still receive the server's result, and the local save failure should not surface to them.

There are two places in PermissionService that catch a save exception. One stores the fetched permission list and calls syncHelper.setFromDate. The other calls table.insertOrUpdate for a single entry. Each catch block logs and returns, so neither listener.onSuccess nor requestListener.onSuccess ever fires. The server call succeeded, so the caller probably needs the data or the confirmation even if the local cache is stale. I'll call onSuccess with an empty message from inside the catch, before the return. For the list case I'll pass the server list cast to List<IPermissionOnDuty>. For the single-entry case I'll pass null.

An onError-style callback would wrongly tell the user the request failed. The finally block still closes the db. Tests should force the save to throw, then check that each listener gets exactly one onSuccess call and, for the list case, the server's list.